When RestResponse reads a response body and the read fails partway, the underlying stream is never closed, so the connection or file handle leaks. The stream should be closed whether reading succeeds or fails, and the IOException should still reach the caller.

Right now the constructor wraps the stream in a reader and a BufferedReader, then appends each line from readLine into the builder with no separator. It calls stream.close() only after the loop ends normally. If readLine throws, the exception leaves the constructor before close is reached, and the stream stays open. The comment says read failures are meant to surface as IOException, and I want to keep that, so I won't catch the exception. I'll only make sure the close always runs.

A try/finally around the read loop with stream.close() in the finally does this without changing what the caller sees on success. Try-with-resources would also work, but it means reworking how reader and stream are declared, which is more than I need. The joining behaviour, where "a\nb" becomes "ab", stays the same.

One edge case: if close itself throws in the finally, that exception replaces the read error. A test should feed a stream that throws partway through a read, check that the constructor throws IOException, and check that close was called.